The "Enter email" screen's view-model factory builds its view model through an unclear helper, d0_2.b, imported from an unrelated Google measurement package, with untyped lambda wiring. It should use our own runtime view model with explicit state, action and effect types, so the screen stays readable and maintainable.

Today EmailEnterViewModelFactory.create calls d0_2.b with FEATURE_EMAIL_ENTER, InitialStateFactory and a lambda that gets a holder h. From h it reads h.a, h.b and h.c and passes them to EmailEnterBusinessLogic along with the interactor and the analytics logger. Then it casts the result to T. The type of h is never written down, and the state, action and effect types are only implied. That helper comes from a package the SDK has no business depending on. The factories for the other features get the same treatment, so this one should match them.

I construct RuntimeViewModel with the type arguments EmailEnter.State, EmailEnter.Action and EmailEnter.Effect given explicitly. I turn the lambda into one with a receiver, so a, b and c are read directly. EmailEnterBusinessLogic takes showState, showEffect and source in that order, so I probably have to confirm that the receiver's a, b and c match that order. The authentication-finishing factory uses the named fields showState, showEffect and source on its receiver, which is why I want to check. The unchecked cast and FEATURE_EMAIL_ENTER stay as they are. A test should create the factory's model, send ChangeEmail, and confirm that the business logic receives the interactor and logger it was given.